When the outbound call fails with an exception but the recorded status code is a 2xx and the response is not a fault, the client still reports that 2xx status on the original inbound message while labelling it "Internal Server Error". Callers receive a success code for a failed request. The reported status should be 500, so clients see the failure.

In the exception handling of PGAxis2FlexibleMEPClient, statusCode is read from a status code property and cast to Integer. If it lies in 200 to 299 and axisOutMsgCtx is not a fault, the code sets the failure reason on originalInMsgCtx when none is recorded yet. It then copies that same 2xx statusCode into HTTPConstants.MC_HTTP_STATUS_CODE and sets the status message to "Internal Server Error". The code and the message disagree, and the caller sees a success code for a failed call. The fix is to write 500 in place of statusCode inside that branch. The branch condition stays as it is, so non-2xx REST statuses and fault responses keep passing through untouched, which matches the intent stated in the comment. I also update the comment to say the status is replaced, not copied.

A sibling class with the same name elsewhere in the project copies statusCode in the same way. It needs the same change so the two behave alike. A test should drive an exception while the out context carries a 200 status and no fault. It should assert the status code is 500 and the message is "Internal Server Error". It should also check that a 404 stays 404 and that an existing failure reason is not overwritten.